Order amounts are formatted for display in several places: the order list, order detail, order submit, payment and payment result screens. Each screen repeats its own inline conversion to strip trailing zeros. All of them should show amounts in one consistent way, such as 199.9 showing as "199.9", so the format can be kept uniform and changed in a single place.

In OrderListAdapter, each row shows the pay money by wrapping money.toString() in a BigDecimal, calling stripTrailingZeros and then toPlainString. It shows "0" when the status is OrderStatus.ORDER_CANCEL_OUTTIME. The same BigDecimal expression appears in OrderDetailObserver, PayActivity, OrderPaymentResultActivity and OrderSubmitActivity. That duplication makes it easy for the screens to drift apart, and any formatting fix would have to be made in six places.

I'll route every one of these call sites through a single amountToString helper in MyUtils. I'll also drop the now-unused BigDecimal imports. Other files besides these may change too. The helper should keep the current behaviour, since the comments in the callers describe it: full precision with trailing zeros removed and no scientific notation. The ORDER_CANCEL_OUTTIME branch in the adapter stays outside the helper and still shows "0". A test on the helper should pin down 199.9 → "199.9", 99.0 → "99", 199.99 → "199.99" and 0.0 → "0". It should also cover large values such as 100.0 → "100", where stripTrailingZeros alone would give "1E+2" without toPlainString.